HHANoteByVisitDao still builds its queries with the in-house query wrapper and opens cursors through a binding helper. The rest of the data layer is moving to Room's own query object and a single shared cursor utility. Other DAOs import similar helpers from different packages, so the codebase is inconsistent. This DAO should use the same Room query type and shared cursor helper as its neighbours, and it should behave exactly as before: same SQL, same bound note number, same results. Code outside the class also needs a way to get at this DAO's date converter.

Right now both queries in HHANoteByVisitDao work the same way. findByNum and the plan-check query acquire an `app.db.core.SqlQuery`, passing the argument count first and the SQL second. They bind the note number with `bindInt(1, i)`, call `assertNotSuspendingTransaction` on the database, and open the cursor through `dbhelpers.BindingAdapters.query(database, statement, false)`. Everything after that sits in a try, and the comments say the cursor and statement are handled in its finally block. The imports also pull in a `util.CursorUtil`.

The trouble is that this plumbing is local and fragmented. HhaPlanOfCareDao imports its cursor helper from `dbutil.CursorUtil` and its binding helper from `binding.BindingAdapters`. HhaPlanOfCareLoader uses `util.BindingAdapters` and `cursor.CursorColumns`. Each DAO talks to the database through slightly different wrappers around the same idea. OfflineDatabase_Impl is now written in Room's generated-code shape, and the other DAOs are switching to `androidx.room.RoomSQLiteQuery` plus `app.db.util.CursorUtil`. This file should follow them, so that one query type and one cursor helper are used throughout.

I'll keep each method's structure and only swap the query type and helper. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old wrapper. The count stays 1 in both methods because each query has exactly one `?`. Room's query has no `bindInt`, so I'll use `bindLong(1, i)`. Widening an int to a long never changes its value, and SQLite stores it as the same integer. The cursor comes from `CursorUtil.query(this.database, statement, false)`, which matches what HhaPlanOfCareDao and the loader do. The `assertNotSuspendingTransaction` call stays exactly where it is, before the cursor opens. I won't touch the long plan-check SQL beyond moving it into the first argument. Its quoting of `temp` and its column pairings, including N.groomOth against P.groomOther, must come through byte for byte.

The easy mistake is the swapped argument order. Because the two parameters have different types, a mix-up should fail to compile rather than misbehave, but I'll still check both call sites. I also need to check that the finally blocks call a release method that `RoomSQLiteQuery` actually has. Any column reads that went through the old `util.CursorUtil` must resolve against `app.db.util.CursorUtil` instead. The loader calls `CursorUtil.indexOf`, so that is probably what this file's reads should use too.

Separately, code outside this DAO needs this DAO's `DateConverter`. The `converters` field is probably not accessible from there, so I'll add a small static accessor that takes the DAO and returns its converter. That avoids widening the field's visibility. The other DAOs and the loader are changing in parallel. Whatever still imports `app.db.core.SqlQuery` or the scattered binding helpers needs a look before the old wrapper can go.

A test should pin down behaviour, not plumbing. findByNum with an existing note number returns that row with dates converted as before, and a missing number gives the same empty result as today. For the plan-check query, a note whose plan requires a task the note leaves unmarked returns an empty list, and a fully marked note returns itself. The note number must be bound at index 1 and must filter correctly. A test should also cover a value near the int limits so the long binding shows no sign or width surprises.